The location result class in com.cvfgrt.ssdewa and its IP-location companion have opaque names (YUTUD, YUTUK) that say nothing about what they hold. Callers and tests that read them are hard to follow. Give these classes descriptive names and update every use across app and test code.

Right now the location result is a class called YUTUD. It has a state (1 means located, 0 means failed) plus province, city, district and code. The IP-location reply is YUTUK, holding a cid. LocationCache.checkLocation takes a YUTUD, and LocationObservable keeps one as locationData. CitySelectActivity works around the name by importing it with an alias, and the AirQualityFragment test builds one with apply to seed the located city. I'm renaming the classes to LocationData and IpLocation in place, inside the same package. That way every import only changes its simple name.

I'm dropping aliases like LocationInfo and YUTSN instead of adding new ones, so the real names show up everywhere. Other files import these classes too, and they probably need a search. Behaviour stays the same, so the existing tests only need their references updated. LocationCacheTest still covers the return values 0, 1 and 2 from checkLocation.